Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds or it gives up. Some tests, such as the free-materials course picker test, also stand up their own HTTP server by hand instead of using the shared local test server. The copies can drift apart, and writing a new test means pasting the helper again. The waiting and serving logic should live in one shared place, so every question-screen and submit test waits the same way.

Right now DoQuestionTest has a private static idleUntil(BooleanSupplier). It loops at most 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it returns the condition's final value. SubmitTaskCountTest has the identical method. Both tests already use LocalServer for hits and stop, so the wait helper is the only piece each file still keeps to itself. DataFreeCoursePickerTest goes further: it builds its own com.sun HttpServer, sets BaseVolleyApplication.serverOverride by hand, and counts served requests with an AtomicInteger.

The real need is not a failing test but duplication. The helpers all answer "pump the main looper until the background response lands", and that question belongs next to the server that produces those responses. So I am moving idleUntil onto LocalServer as a static method with the same loop. Every call site in DoQuestionTest then becomes LocalServer.idleUntil. That covers waiting for the pager adapter to report two pages, waiting for the upload hits inside sent(), waiting for view_result, waiting for tv_do_count after opening the answer card, and the last check for "您的答案：B" on the cached fragment. The BooleanSupplier import goes away too.

I could put the helper in a separate test-utility class instead. But every caller already touches LocalServer, and nearly every wait depends on its hits or on what it serves, so putting it there adds no new dependency. I am keeping the signature and the loop exactly the same: at most 500 passes, each one an idle plus a 10 ms sleep, returning the last evaluation. That way no test's timing or meaning changes, and the edit is purely mechanical. In DataFreeCoursePickerTest I am replacing the hand-rolled server with LocalServer.start, using a handler that answers /GET_COURSE_EDU with the two-course list and {"code":0} otherwise. tearDown becomes LocalServer.stop(). The AtomicInteger parameter on openDataFree was never needed for an assertion, so it goes. I still need to check that LocalServer.start sets serverOverride itself; the tearDown keeps clearing it.

The edge cases are mostly about preserving behaviour. One call in DoQuestionTest, the wait for tv_do_count, ignores the return value and relies on the assertEquals right after it. That stays as it is. The final analysis wait calls getCachedFragment(0).getView() inside the supplier. It could throw if the fragment isn't cached yet, and it already could before. Moving the helper doesn't change that, and I'm not widening the change to fix it. Because the method is static on LocalServer, it has to import Looper and shadowOf there. The tests keep their own shadowOf imports, since they still call idleFor directly.

Alongside this, DoQuestionActivity has two hand-built ConfirmDialog blocks with cancel and confirm listeners. One is for unanswered questions on submit, the other for exiting without submitting. I am folding both into a private confirm(message, onCancel, onConfirm) helper. In each case the dialog dismisses first and then runs the action. The submit path resumes the timer on cancel and submits on confirm. The exit path does nothing on cancel and saves the paper cache and finishes on confirm.

The tests should keep pinning down what they pin down today. The score upload carries 501/A and 502/A, and the report shows 2.0 out of 4. The self-question and point-test uploads go to the right endpoints with testID=t1. The wrong-question mode opens on page 1. A record replay shows 3.5 and the recorded answer. The task-save hit carries taskType=2. And the course picker lists the served courses. If these all still pass with the shared helper and server, the consolidation holds.